Two search problems need fixing. First, query property names are lower-cased using the device's default locale, not the ROOT locale used for the query text. On a Turkish device "Info" becomes a dotless "ınfo" and no longer matches its field, so property-restricted searches quietly return the wrong results there. Second, a location whose polygon geometry has neither an outline nor an anchor has no position, and handling it throws. Such a location should simply be searchable by name like any other. The tests should cover both cases.

In MPQuery.Builder, both setQueryProperties and addQueryProperty lower-case property names with a plain toLowerCase(). That uses the default locale, while the query text itself uses Locale.ROOT. Under a Turkish default, the capital I maps to a dotless ı, so a property such as "Info" no longer equals the lower-cased field key it has to match. MPLocation lower-cases field keys with the same locale-sensitive call, so both sides drift. Guessing whether they drift the same way is fragile. I'll make all three calls use Locale.ROOT, so property names and field keys are spelled the same on every device.

For the geometry case, getPoint() can return null when a polygon has no position. The switch on getGeometry().getIType() still sends type 4 or 5 down the polygon branches, and those call geom.getMICoordinate() on null. Rather than adding null checks inside each branch, I'll choose the type as -1 when geom is null. That sends the location to the existing default branch, which already gives an all-zero coordinate and bounds. The location then stays in the index and can be found by name.

In LocationsTest, I'll switch the default locale to tr-TR, make a query builder that calls both setQueryProperties and addQueryProperty("Info"), and restore the old locale. Then I'll assert that the list reads "externalid" and "info". Restoring the locale before the assertion keeps a failure from leaking into other tests. I'll also add a "Hall" location built with an empty PolygonGeometry on building A, floor 1, and assert that a search for "hall" returns it. That pins down that it neither throws nor vanishes from the results.